The app's settings holder is named `AppConfig2` (imported from `config`). The stray "2" suggests a duplicate or leftover class. I want it referred to everywhere under the plain name `AppConfig`, so call sites read clearly, with no change to what any stored setting does.

In this activity the config holder is read in two places. `IS_SHOW_RECOMMEND` gates the delayed post on `mBinding.name`, and `loadVcList` reads `VC_LIST`, treating an empty value or "[]" as an empty list. Elsewhere the same holder exposes `instance`, `storage` and `store` members. Code reads and writes keys such as `CARD_ENCRYPT_PWD`, `DEFAULT_PHONE_VC_ID`, `DELETE_VC_LIST` and `TEMPLATE_LIST` through it. The only problem is the name. I am not touching the key strings or the logic around them, because any change there would silently lose persisted user data.

The class itself has to be renamed. Every importer of `config.AppConfig2` then moves to `config.AppConfig` in the same change, otherwise the build breaks. That includes the gesture callback, the license fragment, the refresh task, the rule utility and the welfare observer, plus any files I still need to look through. A compile of the whole project is the real check. A test should confirm that `VC_LIST` and the boolean flags still read back the same values after the rename.